The segmented button group's listener interface and methods have cryptic names: b_2, j, o0, and n. Every fragment, adapter or popup that reacts to a segment switch, or sets a position in code, ends up calling these unreadable names. That makes the code hard to follow and easy to misuse. The interface and its calls should have descriptive names that say what each one does, and behaviour should stay exactly as it is.

FragDrawlayButton implements SegmentedButtonGroup.b_2. Its j(view, position, byAtm) always returns true, which accepts any change. Its o0(byATM, position) moves viewPager2 to the chosen item. selectAudioGroup calls segmentedButtonGroup.n(idx, true, true) after setting the pager. Going by the callers, j is a veto hook that runs before the switch, o0 is the notification after it, and n sets the position. I'm renaming these to OnPositionChangedListener, onPositionChanging, onPositionChanged and setPosition. These names match the existing setOnPositionChangedListener and getPosition, so the API reads consistently.

This is a pure rename, so every implementer and caller has to move in the same change. That includes FragFavUnion's anonymous listener, StorePopup's pager listener, DeviceListAdapter with its click-interval veto and confirm handling, and FragLoginZh's switchLoginMode. Other users of n, j, o0 or b_2 probably exist and need a project-wide search. Otherwise the build breaks on an unimplemented abstract method, or on an @Override that no longer matches. The argument lists, the boolean flags passed to setPosition, and the return values stay as they are. There is no logic to test. What matters is that everything compiles and that switching segments still drives each pager.